The settings event handler switches on raw numbers such as 100 and 40 for the "update start" and "sync setting complete" messages. The settings activity already defines named values for these messages, but keeps them private. The two places can drift apart without anyone noticing, so the handler should refer to the activity's definitions directly.

SettingEventHandler dispatches on message codes. Most of its cases already use SettingActivity constants, such as SETTING_SHEET_KEYPAD. For the update-start case it uses the literal 100, and for the sync-complete case it uses 40, each with a comment to explain it. The matching constants UPDATE_START and SYNC_SETTING_COMPLETE exist in SettingActivity, but they are private static final. That is probably why the handler copied the numbers. If someone renumbers a constant, the handler will quietly stop matching it.

I could copy the constants into the handler, but that keeps two sources of truth. Instead I'll relax those two fields to package-private, which lets the handler, probably in the same package, refer to them. Nothing else needs to widen. The values stay 100 and 40, so dispatch behaviour does not change, and case labels still work because the fields remain static final compile-time constants. A check should confirm that update-start still calls onUpdateApk, and that sync-complete still dismisses mSyncProgress and refreshes the adapter.